The page-info params message for the voice chat page goes by an opaque hash-style name, FuncParamsXbc038a80a5b273f6. That makes the builder and the adapter hard to read and to search. Give the message the readable name FuncParamsPageInfo and update every place that refers to it.

PageInfoParamsBuilder builds a FuncParamsXbc038a80a5b273f6 from the required pageInfo, the optional moltenCtx and the unknown fields. If the page info is missing, it throws missingRequiredFields naming "page_info". The class name says nothing about what the message carries. Its only field of interest is a VoiceChatPageInfo, so FuncParamsPageInfo describes it better. The sibling builders being introduced alongside already use descriptive names such as FuncParamsListener and FuncReturnPlans. Others still have hash names, like FuncParamsX23cc92315fe1598c, and I leave those for now.

This is a pure rename. Constructor arguments, field order and the required-field check all stay the same. The class is used in more than one place, so the import, the Javadoc and the constructor call here change. PageInfoParamsAdapter2 also needs its decode return and its casts in encode and encodedSize updated. A local variable there still carries the old name; renaming it is optional. Any other references across the project still need a look. A test should round-trip a message with and without moltenCtx, and check that a missing page_info still fails.